In HezuoContent, the dialog id for the loading dialog is a field called `x`. The name says nothing about its purpose, so the `showDialog` call and the check in `onCreateDialog` are hard to read. The field should have a name that says it identifies the loading dialog, in line with the other content activities that follow the same pattern. Behaviour must not change.

Right now HezuoContent declares `private final int x = 1` and uses it in two places. In `onCreate` it calls `showDialog(x)` before `getHezuoContent()`. In `onCreateDialog` the check `id == x` decides whether `progressDialogTools.setDialog("正在加载...")` runs. That method returns the same `progressDialogTools` instance whatever the id. The single-letter name hides that this is the loading dialog's id, and the javadoc has to explain it. JinrongContent and AreaContent use the same pattern with `x`, so I am giving all three the same descriptive name, `loadingDialogId`, to keep them consistent.

This is a pure rename. The value stays 1, the field stays private and final, and nothing else reads it. The inline comment in `onCreate` that says `showDialog(x)` has to be updated too, or it will refer to a name that no longer exists. I considered replacing the field with a literal `1` and rejected it, because that would lose the link between the two call sites. The dialog flow does not change, so no new test is needed. A quick check that the loading dialog still shows and dismisses is enough.